The warning logs in the Wi-Fi suggestion builder are hard to read. Each call to WifiNetworkProfile.LOGGER is wrapped in several nested casts to LogRecordBuilder, which hides the fluent chain under parentheses. I want these logging statements, and the same pattern across the provisioner, scorer and metrics code, written as plain method chains. Logging behaviour must not change, so future edits are easy and safe to review.

In SuggestionBuilderFunction there are two catch blocks. One catches an IllegalArgumentException from setMacRandomizationSetting and logs "Invalid MacRandomizationSetting: %d" through logWithNumber. The other catches an IllegalStateException from builder.build(), logs "failed to build WifiNetworkSuggestion: %s" through logWithArg, and then sets suggestion to Optional.empty(). Both wrap the LOGGER chain in three casts to LogRecordBuilder: one after atWarning(), one after withCause(e), one after withLogSite(...). The casts only work if those calls really do return something LogRecordBuilder-compatible. The WifiScorerInfo code already assigns these chains to LogRecordBuilder variables, so the casts are probably redundant and I can chain directly. I still need to check that the logger's return types really are LogRecordBuilder, or a self-typed generic that resolves to it. Otherwise logWithNumber and logWithArg will not resolve.

I keep every log-site argument exactly as it is: the class path, the method name "genWifiNetworkSuggestion", line numbers 170 and 187, and the file name. The message format strings and arguments stay the same too. I don't add a helper wrapper. A plain chain is clearer, and it matches the other call sites in the parser, UpdateService, MemoryUsageCapture and ConnectedNetworkScorer, which get the same rewrite. The key check is that the code compiles. After that, a test should feed in a profile that triggers each catch and confirm that the warning is emitted with the same cause and log site, and that suggestion is still empty after a build failure.